The init request picks its endpoint by whether server configuration has been initialised, when what matters is whether the exclusive host is turned on. The encoded payload is also attached as a byte field rather than an ordinary text parameter. Init should reach the configured host and carry its data as a normal field.

Today buildInitRequest calls ServerConfig.isInitialized() to choose between ServerConfig.getEndpointUrl(ApiEndpoint.INIT) and the plain ApiEndpoint.INIT.getFullUrl(). Initialisation is the wrong signal. The choice should follow whether ApiServer is set to use the exclusive host, so I branch on ApiServer.isUseExclusiveHost() and take ApiServer.getEndpointUrl(INIT) in that case. Otherwise the plain full URL stays as the fallback. The encoded writer output is currently attached with addBytesField. The IoUtils.encodeBytes result is probably a string, so it belongs in addParam as a regular named value. I need to check that the request type really supports addParam. The try/catch stays as it is: a failed encoding is still only printed, and the request still goes out without "data".

Callers elsewhere are moving to NetworkResponse.ResultCallback and ErrorCallback, which this method already takes. Any remaining uses of ServerConfig for endpoint selection probably need a look too. A test should check two things. With the exclusive host off, the URL equals INIT.getFullUrl(). With it on, the URL equals ApiServer's endpoint URL. In both cases the body should carry "data" as an ordinary parameter.